The popup listener that fills the node drop-down in the model chooser panel names its fields and parameters as if they were the model field and model combo box. They actually hold the node text field and node combo box, and the loop variable is just called str. Anyone reading or wiring this class can easily mix it up with the model chooser. The names should say what they hold, with no change in behaviour.

Right now ChooseModelPanelNodePopupListener keeps a JTextField called modelField and a JComboBox called modelComboBox. It takes both through its constructor, along with the ChooseModelPanel. When the popup is about to show, it checks whether the field is empty or its foreground is the gray (150, 150, 150) placeholder colour. If either holds, it clears the combo box, adds every entry from chooseModelPanel.nodeNames, and copies the foreground of activityField onto the field. So these are the node widgets, and the model-based names mislead. Because the operators mix || and && without parentheses, the check means "empty OR fully gray". I'm keeping that structure exactly as it is, since this is a rename only.

I'll rename the fields and constructor parameters to nodeField and nodeBox, and the loop variable to nodeName. The fields are private, and the constructor keeps its order and types, so callers that build this listener need no edits; positional argument names don't matter. I considered also reworking the colour check, for example comparing against a Color constant, but that would change more than the naming and should be handled separately. There is no logic change, so the useful test is one that already pins behaviour: with an empty or gray-text field, opening the popup fills the box with nodeNames and resets the foreground. With real text in the field, the box is left untouched.